The dice results in the splash activity are written to their text views by converting each total to a string and then appending an empty string. The empty string adds nothing, and it makes a reader wonder whether some formatting was meant to happen there. This cleanup should remove that noise from the D4 through D20 result fields. What each field shows must stay exactly as it is now.

When the user rolls, the code reads the seek bar's progress and adds one to get the number of dice. It then calls rollDice for sides 4, 6, 8, 10 and 12 and writes each result into tvD4 through tvD12. The D20 total is kept in d20 so it can drive the double-damage toast, and it is written into tvD20 after that check. Every one of these assignments does `toString() + ""`. Concatenating an empty string onto a string that already exists gives back the same characters, so the extra piece has no effect. It looks like a leftover from a time when a number was turned into a string by concatenation. Next to the explicit toString() it only adds clutter.

I am dropping the `+ ""` and keeping the toString() call. The other option is to assign the number directly. That doesn't work here, because TextView's text property expects a CharSequence, and in Kotlin an Int won't silently turn into one. The d20 comparison, the toast, and the re-enabling of the share icons all stay untouched. Behaviour is the same, so any test only needs to confirm that each result field shows the plain decimal total for its die type. A test for D20 should also confirm that the text is still set after the toast check.